The comment screen's observer no longer matches the code it talks to. It reaches into the view model's loading field directly. It calls the fragment's message helper through a bitmask-style default wrapper. It uses a view lookup name the comment fragment doesn't offer, and an old keyboard utility. It also carries several unused offset locals. The observer should work against the fragment's and view model's actual public API, with unchanged behaviour: paging still resets loading, the success message still appears, and the comments-on/off layouts and keyboard still switch correctly. That way the comment screen builds and behaves as before.

The observer switches on a type code. Case 0 takes a Boolean for comments being off. Case 1 takes a pinned CommentItem. Case 2 takes a page of comments. Another branch hides the keyboard and shows a success message, and the default branch handles Metadata. Several branches read CommentFragment.DEFAULT_OFFSET into a local named defaultOffset and never use it. Case 2 clears the paging flag by writing fragment.getViewModel().loading = false. The success branch calls BaseFragment.showMessage$default with a mask of 6. The comments-off branch mixes two lookup names, findCachedView for etComment and findViewCached for layoutOffComment and clOnComment. It hides the keyboard through ContextUtils.hideKeyboard with only the view.

The problem is that these calls don't line up with the fragment and view model the observer serves. The scroll runnable that sets the flag is moving to isLoading()/setLoading(true) and to getComments() accessors. So the observer should clear it through setLoading(false), not a raw field write. Otherwise the two sides of the paging handshake no longer agree on how the flag is reached. The comment fragment is getting a single lookup, findCachedView(id), which returns view?.findViewById(id). Every view lookup here should go through that one name, so the findViewCached calls become findCachedView.

For the message, I call fragment.showMessage(text, 0, null) directly instead of the mask wrapper. The existing comment says mask 6 makes the second and third arguments take their declared defaults. Passing those defaults explicitly should give the same result. I still need to confirm in BaseFragment that showMessage's declared defaults really are 0 and null. I also need to confirm it can be called from Java with all three arguments. The keyboard call moves to UiUtils.hideKeyboard, passing fragment.requireContext() along with the EditText. I need to check that this is the signature UiUtils actually exposes. requireContext() throws if the fragment is detached, so it's worth thinking about whether this observer can fire then. It is probably tied to the view lifecycle, but that needs a look. I drop the unused defaultOffset locals because they do nothing.

Behaviour should otherwise stay put. A null Metadata still sends nothing. A null list still skips the merge and leaves loading untouched. Visibility still follows the adapter's count after the merge. A null pinned item is still ignored. In case 0 the Boolean is still unboxed directly, so a null value still throws there; I'm not touching that. True still clears focus, hides the keyboard, shows layoutOffComment and animates clOnComment away. False still does the reverse. The layoutOffComment and clOnComment lookups keep their null checks, which matters now that findCachedView returns null whenever the fragment has no view.

Other code has to follow. CommentFragment needs findCachedView. WatchLaterFragment gets the same helper for its own result dispatcher. CommentScrollRunnable moves to the accessor names and to launching on Dispatchers.getMain(). Any other caller of the old loading field, findViewCached or ContextUtils.hideKeyboard probably needs the same treatment, so I should search for them.

A test should drive the observer through each type. Delivering a non-empty page should leave isLoading() false, while a null page should leave it as it was. Delivering true should show layoutOffComment and hide clOnComment, and false should do the opposite. The success branch should show the comment_success string with the default duration and no action. A run with no fragment view should pass through the layout null checks without crashing.